The account update parameters built from the settings screen use names that don't match the rest of the profile model. The goal percentages are called proteinPercent, fatPercent and carbPercent, even though calorieGoal and the goals dialog result both use a "Goal" suffix. Date of birth is passed as plain date. The settings code should use the same field names as the profile, so the fields read the same everywhere and are hard to mix up.

Right now SettingConverter builds AccountUpdateParameters in two places that use the odd names. The shared saveGoals lambda copies proteinPercentGoal, fatPercentGoal, carbPercentGoal and calorieGoal from OpenGoalsDialog.Result into parameters named proteinPercent, fatPercent, carbPercent and calorieGoal. The date-of-birth row reads info?.dateOfBirth but writes the value back through a parameter called date. So one value goes by two names depending on which way it flows, and among these values only calorieGoal is consistent. The fix is to align the parameter names with the profile and dialog names (proteinPercentGoal, fatPercentGoal, carbPercentGoal, dateOfBirth) and update this converter to pass them by those names. I don't want to add translation layers or switch to positional arguments. The three percentages probably share a type, so named arguments are what keep protein, fat and carbs from being silently swapped.

Because the calls use named arguments, every caller that still uses the old names stops compiling. That is useful, but I still need to look for other places that construct AccountUpdateParameters. I also need to check whether the class is serialized, because renaming properties could change the keys sent to the backend unless the wire names are pinned. The gender, height and units rows are unaffected. A test should confirm that saving the goals dialog puts each of the four values into the matching field, and that a date-of-birth save lands in dateOfBirth as the date's string form.